The measure-data cache controllers have no common base for the everyday work every one of them repeats: bringing rows up to date from the server, reading an account's stored rows into memory, writing or deleting a single row, and emptying what is held in memory. Each subclass handles these itself, the names differ, and nothing stops a second refresh from starting while one is still running. Callers should have one refresh entry that passes on the progress handler, the pull-to-refresh view and the listener, and reports false instead of starting a duplicate. Observers should be told whenever the data changes.

Today the base measure cache controller holds little beyond the module, the key map and hasModule. Every concrete controller does its own loading, saving, deleting and refreshing, and the subclasses are being moved to shared names: createRequestTask, mergeWithExisting, clearCache and refresh. For those calls to resolve, the base class has to supply the common behaviour. The base cache controller's createRequestTask now returns a BaseTask rather than a ListRequestTask, so my refresh has to cast the result to ListRequestTask before it can set the progress handler, refresh view and listener.

The core of the problem is overlapping refreshes. I keep the running task in refreshTask and allow a new one only when canExecute says the previous task is null, cancelled, or FINISHED. The check and the assignment have to happen together, so refresh is synchronized. I use AsyncTask's own status here rather than a separate boolean flag, because a flag would have to be cleared on every exit path, including cancellation. If createRequestTask returns null, refresh returns false and starts nothing. For the controller's other requests I add an executor that defaults to AsyncTask.SERIAL_EXECUTOR, so they run one after another.

The local helpers are thin wrappers over the cache. loadFromLocal returns false when the cache is missing or not valid. Otherwise it reads the rows, clears the cache, adds the rows back if the read returned any, and notifies the observers. A null read therefore leaves the cache empty but still tells the observers. saveItem flushes the row and deleteItem deletes it, and each then notifies. clearData is the public way to empty memory and clearCache is the protected hook the subclasses call. Both route to clearModel.

Some edge cases still need a look. The cast throws if a subclass returns a BaseTask that is not a ListRequestTask. refresh also calls createRequestTask with no arguments, and a subclass that indexes into its parameters, like the one that reads params[1], would fail if it goes through this path. The renamed callers in the other controllers and in the tag-editing activity, which now reads from getCache, also need to line up with this class. Tests should pin down these behaviours: refresh returns false while a task is pending or running, and true again once the task has finished or been cancelled; refresh returns false when no task is created; loadFromLocal returns false on an invalid cache, and with null rows it leaves the cache empty and still notifies; and saveItem and deleteItem each notify exactly once.